Rendering code across the mod passes raw numbers like 770, 771 and 1 to blend-function calls. Readers have to decode them or trust comments. Blend factors should read as named OpenGL constants everywhere, with no change in how anything renders.

In this regeneration layer, both glow passes call OpenGlHelper.func_148821_a(770, 1, 0, 0) right before setting lightmap coordinates and the colour. 770 is GL_SRC_ALPHA, 1 is GL_ONE and 0 is GL_ZERO. The effect is additive colour blending with the separate alpha factors zeroed. Nothing in the call site says that, so a reader has to know the GL enum values. Elsewhere in the codebase, comments explain the numbers, which is a sign the literals aren't self-explanatory.

I'll replace the literals with GL11.GL_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO. The file already uses GL11, so no new import should be needed, though I'll check. The values are identical, so the render output must not change. This is purely a readability fix.

The same pattern appears in the timelord renderer, the portal, the hat model, the sky renderer, the hologram and the other renderers. I'll update them together for consistency. Where a comment only existed to decode the numbers, I'll reword it. I'll check that each literal maps correctly: 771 is GL_ONE_MINUS_SRC_ALPHA, and a leading 1 is GL_ONE, not GL_SRC_ALPHA. The simulated-diamond call uses GL_ONE as its source factor even though its comment says source alpha, and the constant has to stay GL_ONE. A visual check that the glows still look the same is the practical test.